The report's keyword widgets leave most keyword columns empty even when the project holds the data. Tags and notes never show up. Neither do KEI, competition, cost per click, estimated PPC, expected clicks, reach, bounce rate and difficulty, nor a keyword's visibility and its change. The rank summary's SERP-feature row also shows nothing for keywords ranking in a universal result. A report built from a project should show what the project has tracked for each keyword. A value that was never checked should still show as no data, not as zero.

Right now the view's keyword wrapper hard-codes "not checked" for everything beyond ranks, search volume, expected visits and visits. Reach, bounce rate, KEI, competition, cost per click, estimated PPC and expected clicks return -1. Difficulty, competition type, notes and the visibility difference return null. Tags start as an empty list. On the summary side, `getKeywordsInUniversalValueDifference` returns null outright, and its comment says the summary widget doesn't ask for result types. The class Javadoc says the same thing: the project doesn't hold these metrics. That isn't true. The keyword behind each `IKeywordInfo` has a KEI, tags, notes and the rest. They just aren't reachable through the interface the view reads.

So the real gap is in `IKeywordInfo`. I'll add accessors for the KEI object, tags, notes, reach, bounce rate and per-engine difficulty. The project service's `KeywordInfo` implements them by delegating to its tracked keyword. In the view, each getter then reads through `info`. Reach and bounce rate come back as nullable `Double`, and null maps to -1, which keeps the widgets' existing "not checked" convention. Difficulty is already nullable, so it passes straight through. KEI, competition, competition type, cost per click and estimated PPC come from `info.getKEI()`. That assumes every tracked keyword carries a KEI object. I still need to confirm this, because a null there would throw instead of showing no data. Expected clicks become the expected visits cast to int, since the project tracks no separate click estimate. Tags are now read from `info.getTags()` in the constructor and no longer default to an empty list.

Visibility needs the project service, because it depends on the report's search engines and on the check compared against. I'll add `getVisibilityValueDifference(IKeywordInfo, ICompareAgainst)` to the service. It unwraps the tracked keyword and computes its visibility as a one-keyword list over the report's engines. It returns -1 when the keyword has no check at that measurement on any engine. When the compared measurement is missing, the difference is `Integer.MIN_VALUE`, the "no change" marker. The view wraps the result with its existing `difference` helper, as it already does for the other counts. I could compute visibility in the view instead, but the service already owns the engine list and `isKeywordChecked`, and it matches how project-wide visibility is computed.

For universal results I could map each `UniversalSearchType` by hand. But the service already counts SERP features by result type, so I'll convert with `SearchResultType.byUniversalType` and call `getKeywordsInSearchResultTypeValueDifference`. Its keywords and difference go through the same `difference` helper. If that yields null, meaning nothing was checked, the method returns null. Otherwise it builds a `UniversalResult` from the feature count plus the keyword value and difference. Counting keywords this way keeps the summary widget consistent with the SERP-feature figures shown elsewhere.

Other parts have to follow. The competition column renderer now has to format a competition holder rather than a bare number, so it takes the competition value out of that object and passes null through. The Javadoc on the view class and on the keyword wrapper should describe the metrics, tags and notes it now reports. The comment on the universal method should explain the no-data case.

The widget report test should seed one keyword with tags and notes and then check that they reach the rendered table. It should also check that a keyword with no KEI data still renders the metric columns as empty rather than zero. It should pin visibility for a keyword that is unchecked on every engine, where the value is -1. And it should pin the universal row returning null when nothing was checked.